When deleting a task flow, the refactoring participant updates the ADF controller config model. If saving that model fails, the error is only logged and the delete goes on as if it worked. The failure should reach the refactoring framework so users see that the change did not apply.

In TaskFlowDeleteParticipant, the change that updates the adfc config model calls adfcConfigModel.resource().save() and catches ResourceStoreException. Right now the catch only calls LoggingService.logException and then carries on. The refactoring change finishes normally even though the config file was never written, so it is left out of step with the deleted task flow and the user gets no sign of it. The surrounding code already imports CoreException, so the enclosing method can most likely throw it. The LTK framework reports a CoreException from a change to the user.

I'll keep the logging and then rethrow as a CoreException. Its Status has IStatus.ERROR, the plugin's bundle symbolic name, the exception message, and the original exception as cause. That way the stack trace survives. I'd rather do this than quietly add a warning to a RefactoringStatus, because the save happens while the change runs, not during condition checking. That means IStatus and Status have to be imported. A test should force save() to fail and check that performing the change throws a CoreException whose status severity is ERROR and whose cause is the ResourceStoreException.